Several helper classes wired up in PayMainView have names that say nothing true about their jobs. The charge icon's listener is called a "reload" listener. The "more pay" button's listener sounds like a payment confirmation. The balance and pay-type buttons use "remove/clear selection" listeners, and the task that opens the charge type page is just "AccountTask". Anyone reading the payment screen has to open each class to learn what it is for. Each class should be named for the button or step it serves, and its behaviour should stay exactly as it is.

PayMainView hooks up its controls through small package-level classes. runAccountTask clears controller.isRemotePricing and calls queryCharge with an AccountTask. That task's own comment says it runs once the charge list is loaded so the handler can open the charge type page. chargeIcon gets a ReloadClickListener, morePayButton a PayConfirmClickListener, the balance row a RemoveSelectionClickListener, and the other pay type rows a ClearSelectionClickListener. None of these names matches its use. ClearSelection and RemoveSelection copy controller.payTypeIds and drop the clicked account, so the "selection" wording is probably what misleads readers, because what the user actually does is press a pay-type or balance button.

I'll rename by role and keep every body as it is. AccountTask becomes ShowChargeTypePageTask, ReloadClickListener becomes ChargeClickListener, and PayConfirmClickListener becomes MorePayClickListener. RemoveSelectionClickListener becomes BalanceButtonClickListener, and ClearSelectionClickListener becomes PayTypeButtonClickListener. I'll also rename ToggleSelectionClickListener in PayTypeLayoutListener to TabletPayTypeClickListener. Adding comments at the call sites would leave the misleading type names in place, so a real rename is better. The classes are package-private, so nothing outside the package should break.

Some comments use the old names and need updating. RetryClickListener says it behaves like ReloadClickListener, which tracks 1207 and then reloads. The pay-type listener points at its balance counterpart. I still need to search the whole package for any other references. No test should see a behaviour change. The project has to compile, and each control must still get the listener of the same underlying class. Clicking the charge icon should still track and go through runAccountTask, and the pay-type and balance buttons should still dispatch with the same account ordering.